The "全部暂停" (pause all) handler on the downloading screen is built on RxJava types with unclear names such as io.a.g_2, i, h_2 and k, and calls like .b(...).a(...). Nobody can read or safely change this code. I want it to use the normal, readable RxJava 2 API, as the other home fragments are moving to, with the same behaviour: pause all downloads off the main thread, then react on the UI thread.

The click handler checks whether allPause reads "全部暂停" and, if so, builds a stream with g_2.a(new i<Object>). Its a(h_2<Object>) method calls instance.pauseAll() twice and emits "成功" through e.a. The chain is then .b(io.a.g.a_2.b()), then .a(a_2.a()), then subscribes an anonymous k<Object> whose onSubscribe takes io.a.b.b_2. From that shape, g_2 is probably Observable, i is ObservableOnSubscribe, h_2 is ObservableEmitter and k is Observer. The b/a pair is probably subscribeOn with the io scheduler, followed by observeOn with the Android main-thread scheduler, and b_2 is Disposable. I am mapping each cryptic name to its real RxJava 2 name and leaving the structure alone: create, subscribe(ObservableEmitter), onNext, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and an Observer with onSubscribe(Disposable).

I am not rewriting this with lambdas or a Completable. A one-to-one rename keeps threading and emission exactly as they are, and it matches the edits in the other home fragments. I reference Schedulers and Disposable by fully qualified name, so the import block only swaps the five io.a entries. The Observer's other callbacks further down still need a look, to confirm they override the real onNext, onError and onComplete signatures. A check should confirm that the file compiles against RxJava 2, and that tapping pause-all pauses every download with the follow-up running on the main thread.